CancelPresenter is hard to read and maintain. Its cancel-order flow and its cancel-info reload are chained through calls with unclear short names such as `a`, `q0`, `L1`, `M1`, `r5`, `Z2` and `q`. A reader cannot tell which scheduler switch, loading hook, subscription or event post each step is without looking up every signature. These calls should read as the ordinary RxJava subscription and EventBus operations they perform, as the other presenters are being written. Behaviour must not change: the loading indicator, toast, event, finish and the error-1100 retry path stay the same.

`cancelOrder()` calls `updateOrderWithMessage(orderId, null, subStatus)`, moves to `RxSchedulers.mainThread()` and shows the loading view when the chain starts. It hides the loading view when the chain ends. On success it shows `order_cancel_success`, posts `TaggedEvent(1)` and finishes. If the error is a `RequestError` with return code 1100, it adds a second chain. That chain finds the order, maps it with `OrderVO.createFrom` and calls `onDataFailed()`, which reloads `getCancelInfo` and shows `CancelVO.createFrom(it)`. The calls that do all of this have meaningless names, so the intent is hidden. The work is the same in the sibling presenters.

I plan to rename each call to its real meaning: `add`, `observeOn`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `map` and `post` on `EventBus.getDefault()`. The risk is picking the wrong twin operator. In this file `q0` takes `RxSchedulers.mainThread()`, which is probably a Scheduler. So here it should become `observeOn`, not `compose` as it does where `applySchedulers()` or `io()` is passed. I need to check that signature. `M1` should become `doAfterTerminate`, not `doOnTerminate`, so the view is hidden after the subscriber's callback has run. The other presenter, which uses `E1`, maps to `doOnTerminate`. I should not merge the two. The `subscribe` overload has to be the one that takes both onNext and onError, so the 1100 handling stays inside the error lambda.

Tests should check the following. Subscribing shows the loading view and termination hides it. Success shows the toast, posts exactly `TaggedEvent(1)` and calls `finish()`. An error with code 1100 triggers `findOrder("", orderId)` and then `onDataFailed()`. Any other error falls through to the existing handling. `onDataFailed` should still call `showDetail` on success and `handleError` with `network_error` on failure.